In the player view, both progress listeners handed to the control view name their callback argument `duration`, yet pass it on as the "position" field of the result sent to the listener. A reader takes this for the total length of the video and may suspect a bug. The naming should match what the value means, with no change in behaviour.

There are two places where the view sets a `VodControlView.OnProcessListener` on `mControlView`. Each anonymous `onProcessChanged(int duration)` builds a JSONObject with vid, uid, url, code 1, and `ret.put("position", duration)`, then calls `listener.success(ret, false)` when the listener is not null. The key says the value is the current playback position, so the parameter name is misleading. I could rename the JSON key to "duration" instead. I won't, because whatever reads the result probably relies on "position", and that would break it. Renaming only the local parameter to `position` is purely cosmetic. The interface method signature is unchanged, so no other code needs to change.

Both call sites have the same copied block, and I rename both so they stay consistent. There are no edge cases, since behaviour is identical. The one thing worth pinning down in a test is that the emitted JSON still carries the value under "position", along with vid, uid, url and code 1. It is probably worth checking what `VodControlView` actually passes, to confirm it is the current position.